The search screen in SearchFragment misbehaves when its view is destroyed and recreated while the activity stays alive, for example on back-stack navigation. Keyword changes can then update an old binding or fire handlers twice. Observers should follow the fragment's view lifetime.

Right now onActivityCreated sets binding.lifecycleOwner to the fragment itself and observes vm.searchKeyword with requireActivity(). The activity outlives the fragment's view. So when the view is torn down and rebuilt, the old observer stays registered and keeps a reference to the stale binding and recyclerViewSearch, and every rebuild adds another observer. The fragment as lifecycle owner for data binding has the same problem in a milder form, because the fragment lives longer than its view. The fix is to use viewLifecycleOwner in both places. That ties the binding updates and the keyword observer to the view, and both are cleaned up at onDestroyView.

viewLifecycleOwner is available here because onActivityCreated runs after the view exists. Other observe calls in this class or its base class probably need the same check. A test should go to another screen and back, change the keyword, and check that the handler runs exactly once against the current view.